In setCzfwjglx, the structure-type code is first copied into a local variable named label, and every check after that reads label. The name suggests a display label, not a code, which makes the method harder to read and review. I want the method to work directly with its code parameter, with exactly the same visibility and sub-list behaviour as today.

Right now setCzfwjglx assigns code to a local label and never changes it. Every branch tests label. A non-null value longer than 4 characters shows qtjglx and hides subJglx. A value of exactly 4 characters goes to the branch that loads subJglx only when otherFunctionFlag is set, using city_non_residential_structure_zh when the value equals "1001". Null or short values fall to the else branch, where only "1" gets a sub-list. Because the alias is never reassigned, it adds nothing, and the name misleads: a reader could think a display label is being compared with dictionary codes. The simple fix is to drop the local and test code everywhere. Renaming the parameter instead would touch callers' understanding for no gain. Every comparison and bound stays as it is: isNotNull, length greater than 3, length greater than 4, the "1001" equality, and "1".equals. Null therefore still reaches the else branch safely.

The same cleanup applies to single-use locals elsewhere. These are the status-bar colour in MineActivity and the area copy used for the NaN check in houseMerge. Both are behaviour-neutral. Tests for setCzfwjglx should pin down the visibility of qtjglx and subJglx for null, "1", a 4-character code, "1001", and a 5-character code.